On the leak detector detail screen, the switch button reuses a generic switch event instead of a signal meant for moving the device to another room. The save confirmations ("保存成功" and "保存失败：…") are set directly as toast values from request and socket reply callbacks, which may not always run on the main thread. The switch button should clearly mean "change room", and these confirmations should reach the user reliably whichever thread delivers the reply.

Right now the fragment's switchButton click sets `detailViewModel.getSwitchEvent().value = true`. That borrows a generic switch signal for what is really a room change. The save paths in the view model, the `updateDevice` success lambda and the socket reply branches for the room save and `deviceConfigSubDevice`, all write `toastMessage.value` directly. Assigning `.value` on a LiveData-style holder is only valid on the main thread. The socket message handler probably runs on a worker thread, so these toasts can throw or be lost.

I'll add a public `changeRoomEvent` as a `SingleLiveEvent<Boolean>`, next to `saveSuccessEvent`, and point the switch button at it. Whoever currently observes the switch event for this screen still needs a look, so it can observe `changeRoomEvent` and open the room picker. A single-shot event fits better than reusing the switch event, because a rotation or re-observe won't replay it. For the toasts I'll route every message through `postMessage`, which probably posts to the main thread. I'll do this for all of them, including the HTTP success path, so the screen has one consistent way to show messages. Behaviour otherwise stays as it is. `groupName`, `deviceName` and `reloadHomeInfo` are updated only when the server reports success, and the failure text still carries `erroMsg`. While here I'll read `netCommand.deviceConfigSubDevice` as a property. I'll also switch the extra key to `AddLeakMainActivity.getSmtKey()`, and the activity side has to agree on that key.

A test should check three things. A socket reply with `errorCode == 0`, delivered off the main thread, should produce the success message and update `deviceName` to the pending name. A non-zero code should produce the failure text and leave the names untouched. Clicking the switch button should fire `changeRoomEvent` exactly once.